The suspending fade helpers (fadeInAwait and the fade-out variant that resets visibility and alpha) can hang forever. If the view's animation is cancelled, for example because another animation starts on the same view, the end action never runs. The awaiting coroutine then never resumes, and callers waiting on the fade stall. These helpers should always return once the animation is over, whether it finishes normally or is cancelled.

Right now both functions wrap `view.animate()...withEndAction { ... it.resume(Unit) }` in `suspendCancellableCoroutine`, and that end action is the only thing that resumes the continuation. ViewPropertyAnimator does not call withEndAction when the animation is cancelled. It only calls it on a natural end. So a cancel, such as a new `animate()` on the same property or an explicit `cancel()`, leaves the coroutine suspended with nothing left to resume it. My fix is to attach an `AnimatorListenerAdapter` via `setListener` and override `onAnimationCancel` so it resumes as well. I'm not switching entirely to a listener's `onAnimationEnd`, because withEndAction already works for the normal path and the fade-out needs `setVisibilityAndResetAlpha` to run only on real completion. On cancel, the fade-out should just resume and skip that reset.

With two resume paths there is a risk of a double resume. The coroutine may also already be cancelled from outside. So every resume checks `it.isActive` first. One caveat: `setListener` replaces any listener already on the view's animator, and it persists for later `animate()` calls on that view. Callers that set their own listeners probably need a look. Tests should check three things. Cancelling mid-fade returns from both functions. A normal finish still resumes once. The fade-out applies endVisibility only when the animation completes.